In ShowBizRuleUtils, the lambda that walks dimensionAndMemberNumberSetMap names its member-set parameter memberNumberStringSet1. The stray numeric suffix makes the code harder to read and suggests there is a second set to tell it apart from. The parameter should carry a plain, descriptive name, with behaviour left exactly as it is.

The forEach over dimensionAndMemberNumberSetMap takes (dimensionNumberString, memberNumberStringSet1). The body uses that set in three places. When olapPojo.getLeafMemberBoolean() is TRUE, it loops over the set to resolve members through modelCacheHelper.getMemberByAnyView and builds finalMemberNumberStringSet. Otherwise, it puts the set into memberInfo if CollectionUtils.isNotEmpty says it is non-empty. The "1" suffix has no meaning. Its origin is unclear, and it reads as though another set by the base name exists nearby. A reader might then go looking for a distinction that isn't there.

I'm renaming the parameter to memberNumberStringSet and updating its three uses: the for-each loop and both references in the else branch. Nothing else changes. The only risk is shadowing, because a lambda parameter cannot reuse the name of a local variable in the enclosing method, or the build fails. So I need to confirm no local called memberNumberStringSet is in scope in that method. The leaf branch already uses finalMemberNumberStringSet, which doesn't clash. Since behaviour is identical, a successful compile plus any existing tests over this path are enough; no new test is needed.